In the horizontal detail screen, a main image that fails to load leaves the screen stuck, as if it were still loading. A failed download gives the user no message. If one-tap login cannot start, the loading overlay never goes away. Each of these should end the way a normal outcome does, so the user can see what happened and keep using the screen.

Right now the image callback's Fail(String message) does nothing. When the main image fails, the steps that run on Success never happen. The listener is shared, so the signature is probably changing to Fail(task_id, message), which tells me which image failed. I compare task_id with id and call Success(task_id) only for the main image. The error_img placeholder is then shown, and the screen goes on the same way it does after a load. Prefetched neighbour images that fail stay silent; otherwise a failed neighbour would trigger the main image's completion steps. I'll keep the same approach DetailActivity uses, so both screens behave alike. In downerr, the parameter actually carries an error message, not a URL. I rename it and show it in a toast before EnableButton().

In the JVerification init callback, any code other than 8000 shows a toast but leaves the loading overlay up. I call hideLoading() inside runOnUiThread, because the callback may not run on the UI thread. Tests should check that a failed main image completes like a loaded one and a failed neighbour does nothing. They should also check that a download error shows its text and re-enables the buttons, and that a non-8000 init code hides the overlay.